The dictionaries presenter does not build against the project's real dependencies. It imports Intrinsics, HttpException, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable from short, unclear packages such as hh, jj, qg, wf and xf. It also calls helpers by one-letter names like Intrinsics.f, Schedulers.c and disposables.a. These names do not match the Kotlin runtime, Retrofit or RxJava/RxAndroid. The presenter should compile against those libraries and use their normal package and method names, so it can be built, read and tested like the rest of the codebase. Loading and submitting must behave exactly as they do today.

The presenter does two network calls. `loadDictionaries` fetches dictionaries, stores the response and calls `onDictionariesLoaded` on the view. `sendCreditApplication` posts whatever `ClientInfoStore` holds and calls `onCreditApplicationSent`. Each chain subscribes on a background scheduler and observes on the Android main thread, and the resulting disposable goes into a `CompositeDisposable`. In the load error path, progress is hidden if a view is attached, an `HttpException` ends silently, and any other error goes to `ErrorHandler.showError$default`. The trouble is that every one of these types comes from a package such as `hh`, `jj`, `qg`, `wf` or `xf`. The project's Kotlin, Retrofit and RxJava dependencies do not provide those packages, so the file cannot compile or be tested.

The fix is to point the imports at the real classes. Those are `kotlin.jvm.internal.Intrinsics`, `retrofit2.HttpException`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`. Each call then needs its real method name. The parameter checks on `view`, `context`, `dictionaries` and the `<set-?>` setter argument become `checkNotNullParameter`, as do the `this$0` and `$context` checks inside the lambdas. The checks on `response`, `e` and the disposable become `checkNotNullExpressionValue`, and their message strings stay exactly as they are. The view asserts in the success callbacks become `checkNotNull`. In `getDictionariesResponse`, the unset-field case becomes `throwUninitializedPropertyAccessException`. It throws, so the trailing `return null` remains unreachable. `disposables.a` becomes `add`.

Some mappings need care. For the scheduler I choose `Schedulers.io()`, because these are blocking network calls, and the main-thread scheduler is the natural observer for view updates. Whatever I pick has to keep the threading the chains have now, so I will check that choice against the sibling presenters. I could instead keep shim classes in the short packages that forward to the real libraries. That would leave a layer no one can read and would duplicate library code, so I am replacing the references directly. The chain operators `O`, `z` and `K` are a separate question about the service's return type. I will leave them for now and give them their own look.

Behaviour must not shift. Success callbacks still assert that the view is non-null and throw if it is detached, while error callbacks tolerate a null view. The `HttpException` check in the load path must now match the real Retrofit exception the service throws, otherwise HTTP failures would start surfacing through `ErrorHandler`. The `4` mask passed to `showError$default` stays as it is. The branching in the credit-application error path, including its `else` that calls `ErrorHandler`, must also match the real types after the swap.

This is not limited to one file. The other `DictionariesPresenter` variant, `ResetPasswordPresenter` and `PasswordRecoveryPresenter` use the same short packages, and `ResetPasswordPresenter` also needs `com.google.gson.Gson` and `okhttp3.ResponseBody`. Their comments refer to `h_2`, and those should name `HttpException` instead. I should search the project for any remaining imports from these short packages so the build does not break somewhere else.

A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks and mock the service. It should check four things. A successful load stores the response and calls `onDictionariesLoaded`. An `HttpException` only hides loading and never reaches `ErrorHandler`. Any other throwable reaches `ErrorHandler` with the given context. Reading the response before it is set throws `UninitializedPropertyAccessException`. A matching test for `sendCreditApplication` should confirm that `onCreditApplicationSent` fires on success.